Background work is launched through several different helpers: AppExecutor in the settings screen, plus runInBackground, executeSingle and submit elsewhere. Each call site runs tasks a different way. Background tasks should go through one shared helper, so threading behaves consistently and is easy to follow.

In SettingActivity, updateAlbumHide clears the hidden flag on the default storage album after the storage target changes. The call to MediaRepository.setAlbumHidden is handed to AppExecutor.getInstance().execute, which keeps it off the main thread. Other parts of the app reach background threads through ThreadUtil under different method names, and ToastPresenter checks the main thread through a separate threads package. So the codebase has several ways of saying "run this in the background", and they are not unified.

My plan is to switch this call site to the execute method of the ThreadUtil in app.camera.capture and to import that class in place of AppExecutor. The lambda itself stays unchanged. A test should confirm that setAlbumHidden still runs off the main thread and still receives the default storage path with false. Probably some other AppExecutor users still need a look, and so does whether AppExecutor can be removed afterwards. I should also check that ThreadUtil.execute has a thread pool comparable to the old executor's.